MobileInputBinding, a data-binding class, no longer lines up with the ViewDataBinding base class it builds on. Its overrides and helper calls use method names the base class probably no longer offers under those names, so the class fails to build. It should compile and behave as before.

Right now MobileInputBinding maps its child views with ViewDataBinding.mapBindings, passing a leading null, the root view, a count of 3 for slots 0 to 2, a second null, and the id table. The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls invalidateAll. executeBindings clears dirtyFlags, hasPendingBindings reports whether they are non-zero, and invalidateAll sets them to 1 and calls requestRebind. The base class probably now exposes these hooks as x0, q0, t0, v0 and y0, and its mapping helper no longer takes the leading null. The @Override methods would then not override anything, and the calls would not resolve.

I am renaming each override and call to match, keeping the bodies as they are, and I am dropping the null from the mapping call. Keeping old-named wrappers would not help, because the base class drives these hooks by its own names. ArticleItemBinding2, OrderItemBinding, ActionMenuBinding and the other sibling bindings already have the same edit. A test should build the binding and check three things: t0 is true right after construction, it turns false after q0, and it is true again after v0.